Linking a Facebook account from the calculator settings screen does not seem to finish. The sign-in screen opens and returns, but the account is probably never linked and the button never switches to its logout label. Facebook should link and unlink like the other networks. Odnoklassniki and Facebook should both be covered end to end, from button press through the SDK's sign-in result to the linked state and back, so that this path cannot quietly break again.

In `CalculatorSettingsFragment`, the Google, Facebook and Odnoklassniki buttons each get their own click listener. The networks' sign-in results are then handled in `onActivityResult`, keyed by request codes from `SocialAuthManager.AuthRequestCode`. Facebook's result, however, probably returns through the activity's result registry via `binding.facebookLoginButton` rather than the classic result path. If so, it never reaches `onActivityResult` under the FB request code, and the link is never made.

I want to keep one place that handles results for all networks rather than write a separate Facebook code path. So I'll create a `CallbackManagerImpl` and register it on `facebookLoginButton` with a null callback. Then I'll register a handler for `AuthRequestCode.FB.requestCode` that passes the result code and intent on to `onActivityResult` and returns true. After that, Facebook goes through the same handling as the others. A `FacebookCallback` would be the other way, but it would duplicate the token handling that `onActivityResult` probably already does.

The test is where most of the care goes. With Robolectric I press each button, take the next activity started for a result from the host activity, and check its component. For OK that should be `ru.ok.android.sdk.OkAuthActivity`, and for Facebook `com.facebook.FacebookActivity`. I then feed back a result. For OK this is just an intent with `access_token`, `session_secret_key` and `expires_in` extras. Facebook is harder, because its login machinery checks the result against the request it started with. A made-up result would probably be rejected. So I read the request parcelable from the `LoginFragment:Request` bundle in the started intent, build an `AccessToken` for the app id, and call the non-public `LoginClient$Result.createTokenResult` by reflection. I return the result under `com.facebook.LoginFragment:Result`. Any reflection failure becomes an `AssertionError`, so an SDK upgrade that changes this shows up clearly.

For each network the test should pin down several things. The client's `socials` must gain the network's id, which is 4 for OK and 3 for Facebook. The button text must switch to `ok_logout` or `fb_logout`. A second press must remove the id and restore `ok_login` or `fb_login`. Everything asynchronous goes through `await`, since linking and the UI update do not happen at once.

One edge case is unlinking Facebook. It should also clear the SDK's session, not only our record of it, so I'll assert that `AccessToken.getCurrentAccessToken()` is null afterwards. The other thing to keep in mind is that the new callback manager is set up in the fragment's view setup. If that runs again, a new manager is registered, and that probably needs a look so results are not handled twice.